Several fragments (the statistics screen, the form pager, the NFC upload list and the facilities grid) each keep their own field for the debounced back-button click stream. Each also overrides onDestroyView just to unsubscribe it. This is duplicated boilerplate, and any new fragment that forgets it keeps a live click subscription after its view is gone. I want view-scoped subscriptions released reliably in one shared place, so fragments no longer have to hand-write this cleanup.

Right now StatisticsFragment holds a backSubscription to RxView.clicks on titles.get(0). That stream is debounced 500 ms, moved to the main thread, and calls getActivity().finish() with a slide animation. The fragment overrides onDestroyView to unsubscribe it when it is non-null. Fragement_form_2, Upload_Fragment and Facilities_fragment repeat this pattern field for field. The cleanup belongs to the view lifecycle, so I'll move it into MyBaseFragment. It gets a CompositeSubscription and a protected untilDestroyView(Subscription) that adds to it. Its onDestroyView clears the composite and then calls super. Each fragment then wraps its subscribe call in untilDestroyView and drops its field, its override and the rx.Subscription import.

I use clear() and not unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added later. A fragment on the back stack can have its view destroyed and created again, and the new view must be able to register fresh subscriptions. The base onDestroyView must keep calling super. Any subclass that still overrides onDestroyView has to call super too, or its subscriptions leak. That probably needs a quick look across other MyBaseFragment subclasses. A test should check three things. A registered subscription is unsubscribed after onDestroyView. A subscription added after a destroy-and-recreate cycle stays active. Tapping back repeatedly within the debounce window still finishes the activity only once.